Opening the dungeon screen sends two requests to the server even though only one list page is on screen: the page next to it also fetches its data as soon as it is created. The same happens on the team and monster pagers. Every later request count is one higher than it should be. Each list page should ask the server for its data only when the user actually selects it. This saves traffic and keeps the request sequence predictable.

Right now a page fragment probably starts its fetch as soon as its view is built. ViewPager always builds the neighbours of the current page, and its offscreen limit cannot go below one, so setOffscreenPageLimit is no fix. That is why the dungeon test sees "2 {d_type=1, d_diff=1}" after the first load. My plan is to defer the fetch until a page becomes the selected one. The page that is shown first must still load straight away. A neighbour keeps an empty adapter until the user swipes to it, and then it loads with the current filters (type, diff, kind). Switching diff to "all" must still leave diff out of the request. Picking a mission must still add kind. Reload must still fetch only the current page.

In the dungeon tests the request counter should drop by exactly one. The first load becomes "1 {d_type=1, d_diff=1}". The later counts shift down by one as well, for example "4 {d_type=1, d_diff=2, d_kind=9}" after a reload and "4 {d_type=1}" at the end of the diff test. Clicking diff-all a second time must still send nothing new. In the team and monster tests, pages beside the shown one should hold zero rows before they are selected, and each must still fill with its own map once selected. Recreated views, empty or broken answers, and leaving before an answer arrives are covered by the neighbouring tests and need the same care.